The wheel of fortune dialog still uses the old resource and view helper calls. It reads localized strings through `resourceRepository.getString` and toggles views with free `setVisible`/`show` helpers. The rest of the app has moved to the current resource repository and view extension API. This fragment needs to follow, so it builds against that API and behaves the same.

Right now `WheelOfFortuneFragment.initViews` fills the title, description and spin button text from `resourceRepository.getString` with the keys "wheeloffortune_title", "wheeloffortune_details" and "wheeloffortune_spin". `showProgress` calls `setVisible(progressView, show)`, and the spin branch reveals `spinLayout` with `show(spinLayout)`. Other screens such as the splash activity now read strings through `resourceRepo.getStringResource`, so the old accessor here is probably out of date. I'll switch this fragment to `resourceRepo.getStringResource` with the same keys. For the views I'll use the receiver style, `progressView.setVisible(show)` and `spinLayout.show()`.

I'm keeping the change a mechanical migration and not touching fragment logic. `buttonSpin.isEnabled = !response.isSpun`, the wheel data assignment and dismissal all stay the same. I still need to check that `resourceRepo` is exposed by `BaseMvpDialogFragment`. I also need to check that `getStringResource` returns a type `TextView.text` accepts, since it may be nullable. A quick UI check should confirm the three texts still resolve and the progress view still shows and hides.